In the item binding for the biller history list, each view lookup is stored under the name of the field it eventually fills rather than the layout id it came from. Reading the bind method, it is hard to confirm that each id ends up in the right field, and the constructor takes four TextViews in a row, where a swapped pair would still compile. I want the lookups and constructor inputs named after their view ids so the id-to-field mapping can be checked at a glance. The field names other code reads, and the runtime behaviour, must stay exactly the same.

Right now bind looks up R.id.tv_biller_amt, tv_biller_billed_time, tv_biller_payment_source and tv_biller_ref one after another. Each result goes into a local already called amountText, billedTimeText, paymentSourceText or referenceText, and on null it breaks to missingId. Those locals pass into a private constructor whose parameters have the same field names, and it assigns them to this.amountText and so on. Because the names match the fields, nothing at the lookup or in the constructor shows which id fed which field, so a swapped argument in a row of TextViews is easy to miss in review.

I'll rename the locals and constructor parameters to camel-case forms of the ids: tvBillerAmt, tvBillerBilledTime, tvBillerPaymentSource and tvBillerRef. The constructor then reads this.amountText = tvBillerAmt, which puts the mapping right there. I could instead rename the fields to match the ids, but other code probably reads amountText and the rest, so that would spread into every caller. Keeping the field names and renaming only the internals leaves that surface alone. The same convention applies in the other bindings: SplitpaySuccessBinding (btnOk, tvOriginalAmt, tvQrRef, txtSuccess2, txtTime), AumStep5ReceiptBinding (ivAumQr, constLayContentPIN, textSubTitle, textTitle, tvAumId, tvMerchantDetails) and ActivityPayeeTxnDetailBinding. Their doc comments that cite the old names need updating too, so they don't describe names that no longer exist.

The main risk is argument order. The constructor call must still pass amount, billed time, payment source, then reference, after rootView, conLayMyBillersList and colMyBillerHistItem, and it is easy to mis-sequence while rewriting the call. The lookup order, the missingId handling and the NullPointerException built from getResourceName stay as they are. A test should inflate the layout, bind it, and check that amountText, billedTimeText, paymentSourceText and referenceText are the views with ids tv_biller_amt, tv_biller_billed_time, tv_biller_payment_source and tv_biller_ref. It should also check that a layout missing one of these ids throws with that id's resource name.